When the server returns the file list for a business object, each entry carries only a format and the file names. Callers building File objects therefore know each file's name and format, but not its identifier or the store it lives in. Those are needed to fetch or manage a specific file reliably, rather than guessing it from its name. The file structure and its wire form, in both the binary and the tagged encodings, should carry each file's id and store, paired position by position with the file names, so that client code can build complete File objects.

Today bosFileSt holds a format string and an array of bosStringSt called files. The binary read callback decodes the format and then the files array through bosArrays.bosStringStArray. The write callback encodes them in that same order. The tagged variants use the "format" and "files" tags. BusinessObject walks list[i].files and builds File objects from only the name and the format. The id and store for each file are never carried, so nothing downstream can get them.

I'll add two more bosStringSt arrays, fileIds and stores, that run in parallel with files. I'm keeping them as separate arrays rather than making a new per-file struct. That fits how the type already works: files is a flat array of bosStringSt, and the bosArrays helpers already read and write that shape in both formats, so no new marshalling code is needed. The order is strict in the binary form. I'll read and write them after files, in the order files, fileIds, stores, on both sides, and the server side has to write exactly that order. The tagged form adds "fileIds" and "stores" elements after "files". The dense constructor takes the two new arrays, so any caller of it needs a look. BusinessObject's two loops change to index fileIds[j] and stores[j] and pass them to the File constructor. That assumes File gains a matching four-argument constructor.

The risky edge case is a length mismatch. If the server sends fewer ids or stores than files, the indexing in BusinessObject will throw. Older servers that send no trailing arrays would break binary decoding outright, so both ends have to be rolled out together. Tests should round-trip a bosFileSt through both the binary and the tagged encodings and check that the three arrays keep the same values and order. They should also check that BusinessObject pairs each name with the id and store at the same index.